The chat card test, along with the other chat screen tests, waits a fixed amount of time for background work before it checks results. On a slow or cold run that wait can end too early, and the test fails without a real bug. Each test should instead wait until the outcome it checks has happened, within a generous cap, so it passes reliably.

Right now ChatCardTest has its own private settle(). It repeats thirty times: idle the main looper 50 ms, then sleep 50 ms. That gives the screen a fixed window and then moves on whether or not the work is done. The test then casts position 0 of siq_chat_list to RatingWidgetHolder. After the tap it reads the last message for "conv1". Either step can see a state that isn't ready yet. ChatScreenTest, ChatMessagesTest and ChatMenuTest each carry a near-copy of the same helper, and ChatTriggerTest inlines the same loop, so the fix belongs in Host as one shared settle.

The shared settle takes an optional condition. It idles the looper 50 ms at a time, returns as soon as the condition holds, and gives up after 20 s. With no condition it gives the screen a short 1.5 s window. Here I wait first for the holder at position 0 to be a RatingWidgetHolder, then for the last conv1 message to carry responded_message. That proves the tap reached the server before the text is asserted. I drop the ShadowLooper import. If the condition never holds, settle simply returns and the existing assertions report the failure.